Teleport commands misbehave in three ways. Accepting a /tpa request moves the requester even after they have changed dimension. /back does nothing useful after "/tp x y z". Death and bed events that the client posts for its own player can break /back and /home. Players should land where they expect and never be pulled across dimensions.

Today CommandTPACCEPT looks up playerFrom and playerTo and moves the requester to the target's coordinates without comparing their worlds. A request sent in one dimension and accepted after the requester moved lands them at those coordinates in the wrong world. I want both accept paths to refuse with the notSameDimension message, "That player is in another dimension.", before any position is stored or changed. CommandBACK's tp listener only records the sender when there is exactly one argument. "/tp 7 8 9" (3 arguments) and the form with rotation (5 arguments) move the sender but fall into the branch that treats the first argument as a player name. The sleep handler casts event.getEntityPlayer() to EntityPlayerMP, but the client posts the event for a plain EntityPlayer too. I'll return early for non-server players. The death handler probably needs the same guard, which still needs a look.

The tests should pin these cases. After "/tp Alice", /back returns Bob to 1, 2, 3, and the same holds after "/tp 7 8 9". Carol's /tpa followed by a move to dimension 1 leaves her at 4, 5, 6 in dimension 1 and gives Alice the dimension message. A client-side death event posted after the real one must not disturb /back. For that I need a clientPlayer helper in the test base.